The list-binding fields in PromotionAuditViewModel are typed against a project-local wrapper, ItemBinding2, and not the ItemBinding class from the bindingcollectionadapter2 library. Other view models are being moved to the library type too. This one should follow, so the whole codebase uses a single binding type for RecyclerView item layouts. All four image grids (work card, profession, qualification, technical title) must keep their current layout, item variable and per-grid click handling. Only the binding type underneath changes.

Right now PromotionAuditViewModel declares four bindings: workCardBinding, professionBinding, qualificationBinding and technicalTitleBinding. Each is an ItemBinding2<String> built through ItemBinding2.of with BindingVariableIds.docCommentItemVar and R.layout.item_list_image_4_3_url. The comment above workCardBinding says every grid gets its own click handler, so tapping an image opens the photo viewer with the list that image belongs to. ItemBinding2 comes from the unnamed package. The same migration is happening in SearchRecordViewModel, LiveInfoView, RefundDetailsViewModel, the providers and others. There every declaration moves to me.tatarka.bindingcollectionadapter2.ItemBinding, and this file should match.

The smallest fix is to swap the import and the declared type while keeping the same of(variableId, layoutId) factory call and arguments. I'll drop the unnamed.ItemBinding2 import and add the library one. I'm not adding an adapter or an aliasing subclass. Keeping both types around is exactly the split this work is meant to remove. The field names, the generic String parameter and the layout stay the same, so the data-binding XML that refers to these fields probably needs no edit. It still needs a check that the XML doesn't cast to or reference ItemBinding2 by name.

The risky part is the per-grid click handlers. They are probably attached later with bindExtra, as ActivityListProvider does with itemBinding.bindExtra. I need to confirm the library's bindExtra signature takes the same arguments as the old wrapper's. I also need to check that nothing in this view model relies on an ItemBinding2-only method. If ItemBinding2 ends up with no users it can be deleted, but other files still need a look first. A test should check that each grid still shows its images and that a tap on each grid opens the viewer with that grid's own list and not another grid's.